Screen types on the RxBus are passed and checked as bare integers such as 1, 14, 19 and 41 across dialogs, view items and fragments. It is hard to tell which screen each number means, and the sender and the receiver can drift apart. Screen types should be referred to by a meaningful shared name everywhere.

In GiftCardAmountBottomSheetDialog, the confirm handler writes the typed amount into mProductItemData with setCurrentPriceLimit. It then sends the event with RxEventUtils.sendEventWithDataAndType using a literal 1 and dismisses the dialog. WishListFragment filters its handlers with checks like screenType != 1, and WishListProductViewItem also sends 1. Nothing in this dialog ties its 1 to the wish-list PLP filter in the fragment, so the two sides only line up by coincidence of the number.

I'll replace the literal with a named constant in AppConstants, SCREEN_TYPE_WISH_LIST_PLP. I'll do the same in every sender and receiver: the home constant instead of 14, the menu constant instead of 19, the About Rivaah constant instead of 41. A per-file local constant would still let the files drift apart, and a single shared source fixes that. The constant must keep the value 1 so behaviour does not change. I'll also search the rest of the codebase for remaining bare screen-type literals. A test should check that the event from this dialog still passes the WishListFragment filter.